On the news feed, a held Enter on a card does nothing, so the card's menu action, such as marking a title as a favourite, cannot be reached with a remote. A held Enter should run it, as on detail cards, while a short press still opens the item.

FocusableMediaCard takes an onMenu callback but never wires it to a key, so only the onClick from Enter reaches it. I give the card the same held-select handling DetailCard uses, variant 0, with its own press job and coroutine scope. That is better than a separate menu key, because it matches the other cards. While touching the open paths, I also stop depending on app.details.OpenItemAction. In MovieCardComposable, opening a bundle still goes to its first item, but through app.ui.MovieNavigationAction with the same navController, item and 7. NavigateAction builds its series_detail or movie_detail route inline, so OpenItemAction can probably go; its other callers still need a check.

The test should hold Enter on "Protokoll 47" in the news feed and then check two things. The server's favourites must contain m14, and focus must stay on that card, which should now show the heart. The short press must still open items as before.